The pack-failure paths in AppUtils call the analytics method `sendOmanjiPackFail`, which does not match the name the analytics class uses for that event. The two call sites need to reach the correctly named failure method so the class compiles and failed pack attempts are still reported.

AppUtils reports a failed pack attempt in two places. One is the branch for offType "4", next to the O-coin switch-pack eligibility branch for "2". The other is the response path, where it clones the offer and reads `status_code` and `status_desc` from the response. Both call `AnalyticsEvents.getInstance().sendOmanjiPackFail`. The name on the analytics side is spelled `sendOomanjiPackFail`, so these calls point at a name that probably no longer resolves. The other files in this cleanup make the same kind of fix, moving call sites onto the proper names for CleverTap, LocalBroadcastManager and ApiRequest.

I am only fixing the spelling at the two call sites. The arguments stay the same: activity, the offer or its clone, msisdnParam, statusCode and statusDesc. I also need to check that the method in AnalyticsEvents really is spelled `sendOomanjiPackFail` with that exact parameter list. I should search for any other callers still using the old spelling. A test should confirm that an offType "4" failure, and a failure in the response path, each fire the pack-fail event once with the status code and description.